The `Placement` type no longer exposes its world coordinates under the name `position`; the field was renamed elsewhere in the project. `AnimatedSceneEntity` still reads `placement.position` in its draw and model-preparation paths, so it no longer builds. Update the class to read the coordinates through the field's current name and keep rendering exactly as before. Tile indices must come out the same, overlays must be created and moved to the same spots, and animated scene entities must draw and animate as they do now.

Today every render path in `AnimatedSceneEntity` gets the entity's world position from `this.getPlacement()` and then reads `placement.position.x`, `.y` and `.z`. The x and z values are cast to int and shifted right by 9 to get tile indices, as the comment notes: x = 1536 gives tile 3. Those indices go to `renderState.prepareModel` with `tileX, tileX, tileZ, tileZ`. In the two drawing paths the full x, y, z triple also goes to `Tile.createOverlay` when no overlay exists yet, or to `ArraySorter4.drawSprite` to update an existing one in place. Both of those are in the method that caches `this.overlay` and in the later method that works on a local `overlay`.

The problem is only a name. The coordinate holder on `Placement` is now `stats`, not `position`, so every `placement.position` reference here fails to resolve. That happens in four methods: the two draw-and-return-`CollisionPool` paths and the two prepare-only paths that just call `prepareModel` with `false`. Nothing about the math or the call order needs to change.

I am doing a straight mechanical rename to `placement.stats.x/y/z` at each site. I considered two alternatives. One is a small accessor on `Placement` that returns the position. The other is keeping a `position` alias next to `stats`. Either would leave two names for the same data, and readers would have to guess whether they can differ. The class already reads the field directly everywhere, so matching that style keeps this a no-behavior change. I still need to confirm that `stats` has the same type as the old field, with float `x`, `y`, `z` members. The `(int)` casts depend on that, and if the type changed, truncation could silently shift.

The expressions need care. `(int) placement.stats.x >> 9` casts before shifting because the cast binds tighter than `>>`, and I keep that form exactly. Adding parentheses around the shift would change the result. For negative coordinates the arithmetic shift rounds toward negative infinity after the cast truncates toward zero, and that existing behavior stays as it is. In the first prepare path the locals are named `x` and `y` even though `y` holds the z tile. That is confusing, but renaming it is outside this change, so I leave it alone. The magic integer arguments to `prepareModel`, `getDefinition`, `createOverlay` and `drawSprite` also stay untouched.

Other files reference `Placement` too, so this class is probably not the only one still using the old name. I should search the project for `.position.` on `Placement` values and fix each one the same way. The build is the real check here: any missed reference will fail to compile rather than misbehave quietly. I also need to confirm that no other class has its own field called `position` that a careless search-and-replace could catch by mistake.

A test should pin the tile math and the overlay coordinates. With a placement at x = 1536 and z = 1024, `prepareModel` should get tile indices 3 and 2 on both the draw and prepare paths. The first draw should create the overlay from the same integer x, y, z. A second draw after moving the placement should hand the new coordinates to `drawSprite` rather than build a new overlay. A case with a fractional or negative coordinate would confirm that the cast-then-shift order survives the rename.